The review screen's openPhotoViewer callback only accepts a non-null service category and a non-null item name. Callers that have a missing category or name cannot call it without a forced unwrap, which risks crashes. The view contract should accept those absent values.

In ReviewView, openPhotoViewer(position, srvType: SearchCategory, itemId, itemName: String) forces every caller to supply a non-null category and name. The review data probably carries these as nullable values, since the related code around it, such as the DetailTracker parameters and SellerInfoListActivity's placeName, treats names as String?. So callers either use !! or cannot compile. I'm making srvType SearchCategory? and itemName String? in the interface rather than coercing at each call site. Substituting an empty string or a default category would hide missing data and could route the viewer to the wrong service.

Every implementer of ReviewView then needs its override signature updated to match. Inside those implementations, the null case has to be handled explicitly before anything dereferences srvType, for example anything that reads its name for an intent extra. I still need to check what each one does when srvType is null, either bail out or show a fallback. A test should call openPhotoViewer with a null category and a null name and confirm there is no crash and the handling is sensible.